Saving a goods image from the detail screen is unreliable. When the downloaded bytes cannot be decoded into an image, the app crashes. The "image saved" toast appears even when no file was written. The saved picture also does not show up in the gallery. Users should get an honest success or failure message, and a saved image should become visible in their media library.

In onNext I read the whole response body into bys and cast the result of BitmapFactory.decodeByteArray to Bitmap. That decode returns null when the bytes are not an image, such as an error page. The cast happens outside the try block, so a null result throws and nothing catches it. The success toast is also shown right after saveFiles returns. But saveFiles catches its own exceptions, so a failed write still reports "图片保存成功". At the end of saveFiles, the media-scan broadcast is sent with Uri.parse("fill://"). That URI points at nothing, so the scanner never picks up the file. The broadcast should carry Uri.fromFile(myCaptureFile).

I will check the decode result first. On null I show "图片保存失败", call proDismiss so the progress dialog doesn't hang, and return early. After saving, I will check whether the expected path exists rather than trust that no exception was thrown. I will also show the failure toast in the catch block. An existing file from an earlier save with the same fileName could still read as success, so that case needs a look. Tests should cover three cases: an undecodable body gives the failure toast and the dialog dismissed, a successful save reports success, and a blocked write reports failure.